The font manager, like several parsers and dialogs, does its string handling through helper calls with unclear names. A reader cannot tell whether a call trims, strips a prefix or splits on a delimiter without tracing it. I want these calls replaced with plainly named standard string functions across the affected classes, with no change in behaviour. Font display names, name normalization and bold-variant lookup for "file:" fonts should still give exactly the results they give today.

Today FontManager strips the "file:" prefix from a font id with B1.k_2.E in two places: when building the display name and when loading the typeface. normalizeFontName chains B1.k_2.S on '.', then B1.k_2.Q on '-', then B1.k_2.X. The bold lookup gets the extension with B1.k_2.P(file.getName(), ""). Their names say nothing about what they do. Reading the call sites, E behaves like removePrefix, X like trim, S like substringBeforeLast with the input string as the fallback, and P like substringAfterLast on '.' with an empty fallback. I will swap each for its kotlin.text.StringsKt counterpart and write in the delimiter and the fallback that were only implied before. Q stays for now, and so do the B1.s_2 calls for startsWith and equality, so that each step is small and easy to check. Similar substitutions apply to SignalParser, PidCsvParser, ReplyFilter and PageSaveClickListener, where Q, z, B, N and T also give way to substringBefore, isBlank, lineSequence, substringAfter and take. Other users of these helpers still need a look.

Edge cases matter most in normalizeFontName and the extension lookup. A name with no '.' must still come back whole from substringBeforeLast. It must also still give an empty extension. removePrefix leaves ids unchanged when the prefix is missing, but these paths are only reached after the "file:" check anyway. trim returns a CharSequence, so the toString calls stay.

Tests should cover several inputs. For normalizeFontName: a name with an extension, a name without one, and one with surrounding whitespace. For "file:" ids: the display name and the loaded path, with the prefix stripped only once. For bold lookup: the candidate name built as normalized name plus "-Bold." plus the original extension.